The personnel files screen has a head section at the top of its list. It should show the employee's name, a success banner with the last outcome message, and an error banner when a reload of the files has failed. Today that content is built through a separate `FilesHeadContent` class. Its body in the shared roles holder refers to the wrong types: a sort request, an upload state and plain text drawing. So the head does not show the personnel files view model's state as it should. The head should draw correctly from the view model's message and files request state.

`ContinuationTask` builds the personnel files list. For the "head" section it creates a `FilesHeadContent` with kind 23, the category string and the view model, then wraps it in a composable lambda instance. Kind 23's body now sits in `ComposeLambda7Roles`, and that body is wrong for this screen. It casts the captured object to `SortRequest` and reads `request.files` as an `UploadState`. It draws the heading with `BasicText2` and uses layout types (`HorizontalAlign`, `VerticalSpec`) that do not match what a column measure policy expects. The branching is right. The types it reads through are not the ones the personnel files screen passes in.

The clean fix is to let `ComposeLambda7` own kind 23 again, in a new case next to its other kinds. `ContinuationTask` would then construct `ComposeLambda7(23, category, actions3)` in place of `FilesHeadContent`. I prefer this to patching the body in the roles file or keeping a one-off class. `ComposeLambda7` already dispatches on a kind and holds the captured value and host. A separate class for one section only adds a second path to keep in step. The roles file's header comment lists the kinds it holds, so I need to drop 23 from that list. I should also note that `ContinuationTask` 22 builds it.

Inside the case, `host` is the heading string and `captured` is the `PersonnelFilesViewModel`. The body runs only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` is true; otherwise it calls `skipToGroupEnd`. It draws the heading with the material3 `Text`, padded by 16 and styled with the typography's `bodyLarge`. Then it reads `request.message` as a `MutableState` of a nullable string. It reads `request.files` as a `RequestState2`, taking `message()` for the error text and `getError().getValue()` for the error itself.

The edge cases sit in the group structure. A null message still opens a replace group (782327391), just an empty one. A non-null message opens 782327392 and emits a column node padded by 12, holding a `StatusBanner` with `MessageType.SUCCESS`. The error banner needs both a non-null error text and a non-null error value. If either is missing, it opens the empty group 775674110 instead of -1498777483. Each branch must keep its own key, and each path must close with `endReplaceGroup`. Otherwise, when the message flips between null and non-null across recompositions, the slot table would mismatch. The column node setup has to follow the usual order: start the reusable node, create or reuse it, then apply the measure policy, composition locals, compound key hash, deactivation assertion and modifier, then end the node. It is the same block twice, and I will keep both copies in step.

Beyond the two edits above, I need to check what else still refers to `FilesHeadContent`. If nothing does, it can probably go. I also need to confirm that `ComposeLambda7`'s imports cover `PersonnelFilesViewModel`, `RequestState2`, `ComponentsKt`, `MessageType`, `ColumnKt` and the others.

A test should compose the head section with the view model in each state. With a null message and no error, only the heading should show. With a message set, a success banner with that text should show. With an error text but a null error value, no error banner should show, and the same holds the other way round. With both set, the error banner should show. A recomposition that toggles the message between null and a value should neither crash nor leave a stale banner.